The "my" section tests do not yet cover two screens. On the settings page, clearing the cache should empty the image cache on disk. The row should show the cache size beforehand, a success toast afterwards, and a blank size. Logging out through the confirm dialog should drop the saved user and open the log-in page. On the health record page, picking a day with a check should list that check with its score and time, and tapping it should open the result page for that same record. Without these tests, regressions in either flow go unnoticed.

MyJobsTest already drives several "my" screens under Robolectric. It builds activities, clicks calendar days found by their date tag, waits with TestSupport.waitFor and checks toasts. MySetActivity and MyHealthDBActivity have no tests yet. I want both covered in the same style, so I'm only adding test methods and imports to this class. I'm not touching production code.

For the settings screen, the cache-clearing row is found inside R.id.parent by the tag R.string.myself_cleanup. Its size label carries the tag "numTextId". So that there is something real to clear, I first write a 64 KB file into the directory that ImageLoader's disk cache reports, creating the directory if it is missing. I don't hard-code a size string. I compare the label against KSFileUtil.getCacheSize(), so the test follows whatever formatting that helper uses. After the click I expect the myself_cleansuccess toast, an empty label and an empty cache directory. Checking the directory, not just the label, is what proves the click actually deletes files.

Logout is the last child of the same parent layout. Tapping it shows a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I click R.id.cancelView on it. That id name is unclear as a confirm button, so I still need to look at the dialog layout to be sure it is the one that proceeds with logout. After it, LocalFileImpl.getLoginUserInfo should return null, and the next started activity should be LoginLoginActivity. Relying on "last child" is a bit brittle. I still prefer it to adding a tag to production code only for the test.

For the health record screen, I reuse the class's existing dayOfMonth and check helpers to seed a check on the 10th with score 85. I wait until the calendar cell for that date is activated, since the data loads asynchronously, and then click it. Then I wait for R.id.parent to hold exactly one row. In that row, R.id.healthIcon should read "85" and R.id.healthdbTimes should read "09:30:00". That time presumably comes from what the check helper stores, so I should confirm it there. Tapping the row should start DotryResultActivity. I wait on peekNextStartedActivity before consuming the intent, because the launch may happen after a background step.

The key assertion for that row is that the "data" extra refers to the same record. I compare hisId through Backend.same. The stored id and the one in the extra may come back as different numeric types, so a plain equals could fail even when the ids match.

Edge cases: the cache directory may not exist in a fresh test environment, hence the mkdirs. The size label must be read before clearing, because it changes afterwards. Also, the day I pick must not collide with dates other tests in the class seed, so I should check that the 10th is free. New imports are needed for ViewGroup, ShadowDialog, ImageLoader, KSFileUtil and the four activity classes.